When a page template's tree drops an element, the text that followed that element disappears with it. This happens when a child is removed directly, when nodes are deleted by name (such as template-only tags), and when a loop's last row is removed. So "<p>a<i/>b</p>" loses "b" when the i is removed, and the trailing text after a row loop in a table vanishes. Rendered pages end up silently missing words and punctuation. The text around removed elements should survive in its original order, and deep copies and value binding should treat that text the same way.

Today Freedom keeps the text that follows a node in that node's own _tail. removeChild(int) just calls _children.remove(index), removeChild(Object) removes the first equal element, and delete walks an iterator and calls it.remove(). Each of these throws away the removed child's _tail. deepCopy also copies _tail onto the copied root, so a detached copy carries text that belonged to its old parent. The page tests show the effect. Text after a loop inside a table, such as " (end)", and text around a removed element in a paragraph, such as "Hello  and welcome, Ann.", should appear in the output but is dropped. The page templates probably need that surrounding text added for the tests to exercise this.

The fix is to move the orphaned tail somewhere that still renders in the same position. If the removed child had a previous sibling and was not the last child, I append the tail to that sibling's _tail. If it was the first child but not the last, I append it to the parent's node value. If it was the last child, no node comes after it to hold the text, so I add an _end field on the parent for text that follows all children. Repeated removals prepend to _end so the order is kept. removeChild(Object) should go through the index version. delete should loop by index and call removeChild(i--) so tails are handled the same way. removeChildren must clear _end. bind and setNodeValue(target, value) must also process _end, or placeholders like ${later} left in it would never be replaced. Rendering has to emit _end after the children, and that part still needs a look.

For deepCopy, the copied root should have no tail, but each copied child should keep its own _tail, and _end carries over. The tests should cover removing the first, a middle, and the last child, deleting by name, adding a child after _end is set (new text comes before it), a copy of a child having no tail, and substitution reaching text in _end.